Several activity screens parse server replies into small response types that are declared inside the screens themselves. One example is the order details screen's ReturnDataOne reply. Other screens use similar ones-off types, including `data`, `registerData`, `Collection` and `CollectCheckRerurn`. These duplicates are hard to maintain. The activity-details reply should be parsed with the app's shared response bean, matching how the other screens are being tidied.

In OrderDetailsActivity's success callback, the JSON result is parsed with JsonUtils.jsonObject into ReturnDataOne. The code then checks getState() == 200 and getInfo() != null. ReturnDataOne is probably a local class that duplicates the shared activity-details reply shape. The other screens are moving off their own `data`, `registerData`, `Collection` and `CollectCheckRerurn` types toward beans in the bean package. So I'll import ActivityDetailsReturnBean and parse into it, leaving the state and info checks as they are.

Before I switch, I need to confirm that ActivityDetailsReturnBean exposes getState() and getInfo(). Its info type should also match whatever the following code reads, or the rest of the callback won't compile. The null-data path and the non-200 path need to behave as before.

Once nothing references ReturnDataOne, I can probably delete it. I'd first search the project for other uses.

A useful test would feed a sample 200 reply into the parser and check that the info fields fill in. It should also confirm that malformed JSON still gives null.